The SuperApp UI plugin has fallen out of step with the UI extension contract it implements. Its overrides still use the old per-screen method names (authorize, authorize settings, more, splash, error page, about us, add favorite), and it still reaches into the authorize dialog and the plugin environment through old member names. As a result, the plugin no longer lines up with what the host calls. The mini-app activity and state observer also request some screens through the wrong slots: the splash screen and the error screen both come back as the wrong fragment. Each screen should again come from the right slot, with the same behaviour as before.

Right now every fragment factory in SuperAppUIPlugin is marked @Override and named after its screen: createAuthorizeFragment, createAuthorizeSettingsFragment, createMoreFragment, createSplashPageFragment, createErrorPageFragment, createAboutUsFragment and createAddFavoriteFragment. The UIExtension contract and UIService now probably expose numbered slots instead, since the callers already use names like createPrimaryFragment and createSecondaryFragment. With old names under @Override, the plugin either fails to build or stops being dispatched to.

I'll rename each method to its slot and leave the bodies alone. The order follows the screen each method builds. The authorize dialog is Primary and authorize settings is Secondary. The more menu is Tertiary, splash is Quaternary, and the error page is Quinary. About us is Senary and add favorite is Septenary. I could instead keep the old names as plain delegating methods next to the new ones. That would leave two ways into every screen and hide which one the host really calls, so a straight rename is cleaner.

Inside the authorize flow, the fragment fields I set are probably now called items and authInfoJson. They still take the values under the "authorize" and "miniAppInfo" keys. The confirm handler gets AuthService from PluginEnv.instance.serviceCenter.authServiceHolder today. I expect that path to become pluginContext.containerContext.authService, but that needs a check against the current PluginEnv before I rely on it. The rule that an empty selection is reported like a cancel but with status "ERROR" has to stay exactly as it is.

The callers need the same attention. MiniAppStateObserver asks for createPrimaryFragment while LOADING, wanting the splash page. Primary is the authorize dialog, so this should be Quaternary. On failure it asks for createSecondaryFragment, which builds authorize settings, when it wants the error page at Quinary. In MiniAppActivity, the authorize prompt moves to Primary, the more menu to Tertiary, and the call to createFavoriteFragment to Septenary. The "splash_tag" and "authorize_tag" tags stay as they are. The closeApp script call and the miniAppId value in the update info are touched in the same pass, and both need a look.

A test should call each slot and check the fragment type it returns. In particular, LOADING must yield a SplashPageFragment and the error path must yield an ErrorPageFragment carrying the errorCode. It should also check that Primary, Secondary, Senary and Septenary still return null when the params map is null. Finally, it should check that the authorize dialog receives the item list and the info string from the two map keys, and that an empty confirm still reports "ERROR".